Tapping an offer in the offers grid sometimes does nothing. When an interstitial ad is loaded but fails to show, the detail screen never opens. After the first ad is shown, the same spent ad is reused for later taps. Every tap after the very first one also goes down the ad path, so users see an ad on nearly every tap. The wanted outcome is that a tap always reaches the offer details, that ads appear only on every other tap, and that a fresh ad is used each time.

Right now, in the ad branch of OffersFragmentU's click handler, mInterstitialAd.show(getActivity()) runs before the FullScreenContentCallback is attached. Navigation to OfferDetailActivity happens only inside onAdDismissedFullScreenContent, so if the ad fails to show, nothing opens. The callback reloads through Interstitialad() but leaves mInterstitialAd pointing at the ad that was already shown. Until the new load returns, the next odd tap tries to show that spent object. The branch also resets clickCount to 1, so the count runs 0, 1, 1, … and every tap after the first hits the ad branch.

I'll attach the callback first and call show() last, so no callback can fire before it is set. I'll add an onAdFailedToShowFullScreenContent override that just calls onAdDismissedFullScreenContent(). That way the failure path runs the same navigation and reload as a dismissal instead of copying the intent-building code a third time. Inside the dismissal path I'll set mInterstitialAd to null before calling Interstitialad(). A tap during the reload then falls into the existing null branch and opens details directly. I'll set clickCount to 2 rather than 1. The else branch presumably increments it, so the count alternates between odd and even and the ad branch is hit every other tap. That else branch still needs a look to confirm it increments. I'll also update the comments that describe the old ordering and the count sequence, and import AdError.

The same pattern appears in GFragmentZ, GFragmentT, OffersFragmentM and probably other fragments, so they should get the identical fix. Tests should pin down three things. A failed show still starts OfferDetailActivity with the same extras. mInterstitialAd is null after a dismissal until the reload returns. Ad-branch taps alternate, starting with the second tap.